Deleting an account from settings can go wrong if the screen turns while the request is running. The activity is rebuilt, and the user may stay signed in even though the account is gone on the server. Whatever the rotation timing, confirming the deletion must end signed out.

The settings screen opens a confirmation dialog from its delete-account entry, and its delete button starts the deletion. If the activity is recreated after that click, the answer probably comes back to the destroyed instance. The sign-out (clearing the stored auth through User) would then be lost. I still need to look at how SettingsActivity hands the request off and handles the result. Whatever I change there, the sign-out has to survive a recreated activity and must not depend on the old instance's views or dialog. I am doing the same kind of rotation work in FileManagerActivity, which keeps its folder and fragment across recreation.

The test should copy the real sequence. It saves a user that Backend knows, opens settings, taps the delete entry and lets the dialog appear. It then presses btn_delete and recreates through settingsController right away, before the answer arrives. Then it waits until User.getAuth is empty and checks that Backend.users() no longer contains the email. That covers both halves: the server side is deleted and the local session is cleared.